Grid-unit sizes in the UI code are written through a function call, with `getUnit(1)` and `getUnit(0.75)` in most places and `1.getUnit()` in at least one spot. That reads awkwardly next to Compose's `16.dp`, and it is inconsistent from file to file. The Crystal geometry package's property-style accessor, `1.unit` and `0.75.unit`, should be used everywhere, including spacing, padding, badge sizes and default icon sizes, so layout code reads like ordinary Compose dimensions. Every resulting size must stay exactly as it is today.

Today this file, like several other UI files, imports `org.jetbrains.crystal.geometry.getUnit` and calls it for every grid-based dimension. That covers the two badge size constants `DefaultBadgeSize` (0.75) and `ProgressBadgeSize` (1). It also covers the `space` argument of `HorizontalZebra` in `AppLogoImage` (1.5), `ProvidersMenuItem` and `ProvidersListItem` (1), the logo padding (1), and the default `imageSize` of 2 in `ProvidersListItemIcon`, which is typed as `Dp`. Nothing is wrong with the values. The only issue is the call style. Another file already uses the receiver form `1.getUnit()`, so the codebase has no single convention.

I'll switch to the `unit` extension property on numeric literals, `1.unit`, `1.5.unit` and `2.unit`, and swap the import to match. I am not adding a local helper or keeping `getUnit` around as an alias, because the `unit` property is the form the geometry package is meant to offer here. Mixing both styles would just move the inconsistency around. I assume the property accepts both Int and Double receivers and yields `Dp` the same way `getUnit` did. That needs a quick check, because `imageSize: Dp = 2.unit` and `Modifier.padding(1.unit)` only compile if the types line up. The badge constants must also keep the same scale, or the progress circle and badges will shift.

The same mechanical swap has to happen in every file that imports `getUnit`. That includes the other provider selector and main header variants, the launch method icon, the tab switch spacer, the disk usage row and the what's-new test screen. A leftover import would break the build once all the call sites change. No behaviour changes, so the check that matters is that the project compiles and that screenshot or layout tests show identical sizes.